The list adapters build their version and info labels through a small in-house helper, StringBuilders, when the standard Java StringBuilder does the same job. The adapters should depend only on the standard library for this. That removes needless coupling to a utility package that adds nothing here.

In BackupListAdapter's view binding, the installed and latest version labels are built with StringBuilders.of("Installed Version :\n") and StringBuilders.of("Latest Version :\n"). The versionName or latestVersion is then appended, and toString() produces the final text. As far as these call sites show, of() just seeds a builder with a prefix. A plain new StringBuilder(prefix) gives the same chain and the same resulting string, and I can drop the util.text.StringBuilders import. I'd still confirm that of() does nothing extra, such as trimming or handling null, before treating the two as equivalent.

The same pattern exists in InstalledListAdapter and in InfoListAdapter, where the prefix is ": ". I'll convert those too so no caller is left on the helper. After that, StringBuilders may have no users and could probably be deleted, but I need to search the project for remaining references first. A test should pin the exact rendered text: the prefix, the newline, and the appended value. That includes a null versionName, which StringBuilder.append renders as "null".